The spatial audio activity draws edge to edge, so its toolbar and content can sit under the status and navigation bars. Each padded view should keep the padding it already has plus room for the system bars, with this inset handling shared by other screens instead of living per screen.

Today PersonalizedSpatialAudioActivity calls WindowInsetsHelper.apply from the common package on toolbar and on window.decorView in applyWindowInsets. The app.core helper now exposes applyInsets. It records a view's current padding once and then sets padding to that base plus the systemBars insets each time insets arrive. It also ignores a null view and requests an inset pass right away. Because the base is captured at call time, repeated inset dispatches do not stack padding. I am switching the import to app.core.WindowInsetsHelper and the two calls to applyInsets. I am not keeping the old common helper as a wrapper, since one shared helper is the goal.

One edge case is padding both toolbar and decorView. If insets reach both, the toolbar's top may be padded twice, so that still needs a look on a device. Other callers of the common helper probably need the same migration. A test should pin that the padding equals the original padding plus the bar insets and stays there after a second inset dispatch.